The finished bulk-download notification tags its tap intent with a bare literal 2 for NOTIFICATION_TYPE. MainActivity has to recognise that value to route the tap correctly. The value should come from a named source so the two sides cannot silently drift apart.

In showFinishedNotification, the service cancels the running notification and posts a done, cancelled or failed notice under its own ID. It then builds a result intent to MainActivity with putExtra("NOTIFICATION_TYPE", 2) and the map id. The literal 2 is a magic number. Whoever reads MainActivity's handling has to guess where it comes from, and a renumbering on either side would break the tap without any error. The class already has a BULK_DOWNLOAD_FINISHED_NOTIFICATION constant for the notification ID, so I'll pass that as the type value and update the Javadoc to name it too.

This only stays correct if BULK_DOWNLOAD_FINISHED_NOTIFICATION equals 2 or MainActivity compares against the same constant. I still need to check that, and to check whether the running notification's intent uses a literal as well. The same cleanup is happening for the overlay source edit request code, which becomes MapsActivity.EDIT_OVERLAY_MAP_SOURCE_ACTIVITY. A test should assert that tapping the finished notification delivers the expected NOTIFICATION_TYPE and EXTRA_MAP_ID to MainActivity.